The follow and unfollow calls in the friend screen take two ints whose names (userId/attentionId, followId/alreadyAttentionId) don't say what is actually sent. The contract and presenter don't even agree with each other. The names should state that the values are the followed target's id and its type, so callers stop guessing.

Today `doAttention` and `cancelAttention` in the presenter check `isViewAttached()` and then forward their two ints, in the same order, to the model. The model hands them to the Retrofit service. The names are inconsistent across layers. The contract calls the second argument of `doAttention` `alreadyAttentionId`, but the presenter calls it `attentionId`. Neither name says the second value is a type rather than an id. What the request really carries is probably the focused target's id and its type, and I want to confirm that against the service declaration.

I only rename, to `focusedId` and `focusedType`, in the contract, model and presenter together. I keep the order and leave behaviour unchanged, so existing callers still compile. Both arguments are ints, though, so the compiler won't catch a swapped pair. That means each caller of these methods still needs a look, to check that it passes the id first and the type second. A test should mock the model and verify that the presenter forwards both values in that order. It should also check that nothing is requested when no view is attached.